When a Tibco message field has a type with no mapping, it is turned into a ZString using the data's toString. For array-typed fields this gives unreadable identity text such as "[I@1b6d3586" instead of the values. Such fields should list their elements, e.g. "TibrvMsg ??:[1, 2]".

In the conversion to ZList, any field whose data is neither handled by an earlier branch nor a nested TibrvMsg falls into the final else branch. There the text is built as "TibrvMsg ??:" plus field.data.toString(). For Java arrays, toString is Object's default, so the output is a type code and hash, not the contents. Primitive and object arrays need different Arrays methods, so I don't want to branch on every array class. Instead I wrap field.data in a one-element Object[] and call Arrays.deepToString. That handles every primitive array type, nested arrays and plain objects in one call. Then I strip the outer brackets that the wrapper adds.

For non-array data the result should match the old toString text. A null field.data would now give "null" rather than throwing, which is probably fine. I need the java.util.Arrays import. A test should check an int array giving "TibrvMsg ??:[1, 2]", and a non-array object keeping its toString form.